The new-media list has two problems. It always asks the server for the same page, because the requested page number is never sent, so loading more does not bring new items. Also, each response wipes the local store, so subscriptions saved for the other list (official or folk) and for earlier pages are lost. Each page should load properly, and stored subscriptions should survive.

loadData(requestPageIndex) builds an empty params map, so the page index never reaches the server. When a response arrives, the code reads the stored items into all, calls dao.clearAll(), then adds back only this response's items, each with its subscription flag and time merged in. Any row not in this response is dropped: the other list's rows and earlier pages' rows, along with their subscription state. I plan to put pageNum into params. I also want to drop the clear and write each item with dao.createOrUpdate.

An upsert only replaces the stored row if the item carries that row's id. A freshly parsed item probably has no i_id, so it would be inserted as a duplicate. When indexOf finds a stored match, I copy its i_id along with the subscribe flag and time. Items with no match keep their existing handling. Unsubscribed items still get time 0, so the sort after the loop behaves as before. A test should load one list, subscribe an item, and load the other list or a second page. It should then check that the subscription survives, that refreshing an item leaves one stored row, and that pageNum follows requestPageIndex.